Issue 25: when an approver opens a student's leave and taps the attendance gauge, the "Subjectwise Avg Attendence" chart of the student's subjects should close with its own "Close" button. It should also count each subject exactly once. That must still hold after the approver goes to another screen, such as Circulars, and comes back to the same leave. Otherwise the chart can't be dismissed cleanly and the attendance breakdown the approver relies on is wrong.

The leave details screen for an approver, viewStudentSingleLeaveNotificationDetails, loads the student's attendance, shows the gauge (gauemeterleave), and builds PieEntryLabels for the subject chart. Going back to the leave reloads that attendance. The likely cause of the bad count is that the subject labels are appended on each load without being reset, so they pile up. The issue also asks that the chart close with its own button. I want a test that pins both behaviours through the real user path, not by calling the loader twice directly. Calling it directly would miss the fragment's view being torn down and rebuilt.

Attendance only shows when the student has a lecture today. So I edit the stored timetable for 11-MH-001-1 so her first slot falls on today's weekday. The value comes from getDayOfWeek().getValue() % 7, which probably matches the app's numbering with Sunday as 0, and it keeps the test independent of the day it runs. Then I log in as teacher1 and open "Asha Patil asks for leave". I wait for the gauge and record the subject count, which must be positive.

Next I open Circulars and press back. I wait until the view exists again and the gauge is visible, then tap speedometerLeave. The test should assert that the dialog titled "Subjectwise Avg Attendence" appears and that the label count equals the first count. It should also check that the negative button reads "Close" and that clicking it dismisses the dialog. Any production code this needs still has to be checked against these expectations.